The background-app ranking breaks in several ways. On devices whose locale uses a comma as the decimal separator, reading a process's CPU time fails, because the rounded value cannot be parsed back as a number. A running process whose uid belongs to no installed package, such as an isolated process, trips up the per-app grouping. The debug log of alive apps prints the battery-stats list instead of the alive apps. The ranking should work in every locale. Such processes should count toward the total CPU time without appearing as an app. The log should describe the apps it claims to.

Today getAppProcessTime sums utime, stime, cutime and cstime from the process's stat line. It rounds the sum through a DecimalFormat built with "#0.00" and the default locale, then hands the string to Float.valueOf. Under a locale like German, the formatter writes a comma, and Float.valueOf rejects it. I could drop the string round-trip, but the two-decimal rounding is the behaviour the rest of the screen already expects. Pinning the formatter's symbols to Locale.US keeps that behaviour and makes the output parseable everywhere. A test should run the ranking under a comma-decimal default locale and check that the times come out nonzero.

In the loop over running processes, tmAllApps.get(aiApp.uid) returns null for a uid that no installed package owns. The code adds the process time to totalCpuTime and then goes on to build or update an AliveAppInfo with that null ApplicationInfo, which probably fails or yields an app with no name or icon. I want the time kept in the total, so percentages stay honest, and the entry itself skipped. So I add to totalCpuTime first and continue only afterwards. The test should add a process with an unowned uid and assert that the total exceeds the sum of the listed apps, rather than equalling it.

Two smaller fixes belong in the same pass. After BatteryStatsImpl is created from the unmarshalled Parcel, the parcel is never recycled, so I recycle it once it has been read. printAliveAppUsage walks listUsage, the BatterySipper list, although its name and its percent against totalCpuTime both concern alive apps. I switch it to listAppUsage, logging each app's name and cputime. The NaN or Infinity case when totalCpuTime is zero stays as it is, and the existing comment already notes it.